In the paragraph screen, tapping a question to expand or collapse it can act on the wrong view. This happens because the row, answer and icon IDs of different questions overlap, so lookups by ID may return another question's view. Each question's toggle should affect only that question's own answer and icon.

Right now each question row gets ID 1000+Q_no. Its answer is ID+5 and its toggle icon is ID+10, and the click listener recomputes these from the row tag. The loop advances Q_no once per row, so consecutive questions sit only one apart. With offsets of 5 and 10, their IDs run into each other. Question 1's answer at 1006 clashes with question 6's row, and question 1's icon at 1011 clashes with question 11's row. findViewById returns the first match in tree order, so a tap can expand or change the icon on the wrong question.

The simplest fix is to spread the base IDs by multiplying Q_no by 100, so each question owns a block with its +5 and +10 inside it. I'm keeping the scheme instead of switching to generated IDs, because the listener relies on the fixed offsets from the tag. I still need to check that the listener derives the answer and icon IDs from the row's tag and not from Q_no, and whether other code hardcodes 1001-style IDs. A test should toggle, say, question 1 and question 6 and confirm that only their own answer and icon change.